DocumentTransmissionReq binds LocatorCode and TicketNumber to the wrong namespace. Documents that carry these elements in the util_v30_0 namespace, which is where they belong, do not bind the values on read. Serialising a request writes both elements in the common_v30_0 namespace. Both elements should be read from and written to the request's own util namespace so the messages round-trip and agree with the schema.

Right now the locatorCode and ticketNumber fields in DocumentTransmissionReq carry @XmlElement annotations that set the namespace to common_v30_0 explicitly. The comment above them says the same thing. The schema is different: the elements are declared in the util package and only their content type comes from common_v30_0. Because of this mismatch, reading a DocumentTransmissionReq whose LocatorCode and TicketNumber are in the util namespace probably leaves both fields null, and writing one puts the elements in the wrong namespace. TemplateData already takes the package namespace, so LocatorCode and TicketNumber are the odd ones out. I could set the namespace on each annotation to the util URI. It is simpler to drop the namespace attribute so the elements pick up the package default, the same way TemplateData does. I'll rewrite the comment to say the elements are in this package's namespace and hold plain text of a common_v30_0 type. CreateAgencyFeeMcoReq uses attributes with the same names and needs no change. The stated element order stays as it is.

The test should parse a util-namespaced DocumentTransmissionReq containing LocatorCode, TicketNumber and an empty EmailHeaderInfo, then assert that both values come through. It should then write the object back out, parse the result with a namespace-aware DOM, and check that exactly one LocatorCode and one TicketNumber exist in the util namespace. A plain string comparison would miss a namespace mismatch, so the check has to look at namespaces.